Every override of the HTTP error callback names its second boolean parameter differently: isHttpRequestFailed, netWork, isNetWorkError, isNetError. All of these names suggest a network or request failure. That is probably not what the flag reports, which makes the error handlers misleading and easy to misuse later. The registration model and the other models and presenters should all give this parameter one name that says what it means. Anyone writing or reviewing an error handler should be able to tell at a glance what the flag is. No error is handled any differently.

In this registration model there are six anonymous OnRxHttpResponseListener implementations. Each one overrides onErrorResponse(String, boolean, int) and only forwards errorMsg to mListener: onSendFailed, onVerifyFailed or onSetPasswordFailed. None of them reads the boolean. The other models and presenters are the same: LoginModel, ChoiceBusinessModel, ExperienceLoginModel, WaterSetModel, WeChatBindModel, BusinessPresenter and the rest. They use the message and sometimes the status code, and give the flag whatever name the author guessed. The names disagree with each other. They probably also disagree with what the listener passes in, which I take to be whether the failure was an authorization rejection. So the problem is naming only, and the fix is to call the parameter isUnauthorized everywhere.

I am keeping the change to a rename. In Java, an override's parameter names have no effect on its signature or dispatch. So renaming in every implementer changes no behaviour and needs no change at any call site. Other options are to drop the flag, or to split unauthorized errors into their own callback. Either one would change the listener's contract and every implementation. Nothing here needs the flag yet, so that would be extra work with no gain. The parameter name in the listener's own declaration still needs a look, so it matches the overrides. I also need to search the whole project for overrides I haven't touched, especially any that do read the flag. One that branches on it as if it meant "network error" would really be testing for unauthorized. That would be a real bug to fix, not just a rename.

There is no new logic to test. The build must still compile, and each handler must still call the same mListener method with the same arguments. For example, LoginModel still passes httpResponseStatus to onLoginFailed, and the registration flows still report errorMsg on send, verify and set-password failures.